In the 我的 page's 关注 and 粉丝 lists, the search dialogs treat their result rows badly. A row's right-hand button offers 加关注 only for users the viewer does not yet follow, so rows of people already followed look different, and the search dialog's handling of a row hangs on that follow button. Searching one's follows or fans should simply find people: no row should offer 加关注, and a found user's row, or its 主页 button where the list gives one, should open that user's page. Following is then done there. That keeps the lists consistent and predictable.

Today UserListItem labels its side button with add_follow and shows it only when the row is not checkable, is not the list owner or the logged-in viewer, is not self, the button has a click listener, and the viewer does not already follow the user, either follow or followFans. getActionButton hands out that same sideText. As I read the search dialog, it decides whether a tapped row picks the user by whether the row's action button is showing, so a follow button that comes and goes with the relation ends up steering what a search row does. That coupling is the cause, not the text alone.

I want the side button to mean one thing in every list: 主页, opening the user's page. So I drop the relation check and keep only the other conditions, including the click-listener check, so lists that give the button no action still show nothing. getActionButton should then return checkView, the check mark that only shows in picking lists, which is the right signal for "a tap picks this user". I considered keeping the follow button and special-casing the search dialog. But the button's label would still depend on follow state, and the search's behaviour would still depend on it, so separating page navigation from picking is cleaner. Callers that expected a UITextView from getActionButton still need a look. getActionView stays as the way to reach sideText.

The test should pin down both lists. With Alice also following Carol, the follows search for "r" must list Frank and Erin, show no 主页 (that list gives the button no action) and no 加关注. Tapping Erin's row opens her page, where tapping follow makes the server record that Alice follows 1004. In the fans search for "Car", Carol's row must still show 主页 even though Alice already follows her, and tapping it opens a page whose user_id is 1003. That last case is exactly where the old relation check would have hidden the button.